When the stats logger starts, it never records the application context in the stats module's shared settings. Anything that later reads that context can fail because the value was never set. The logger's start should store the app context so the rest of the module can use it.

Right now the logger's init call returns early when the logger is unavailable or already initialized. Otherwise it calls context.getApplicationContext() and throws the result away, then calls TrackContext.Companion.prepare(), which takes no context at all. The module's settings now live in the ContentConfig object. Its context getter throws IllegalStateException("ContentConfig has not been initialized") until something sets it. So the logger should hand over the application context itself, through ContentConfig.INSTANCE.setContextValue, rather than rely on a separate prepare step.

The setter already falls back to the passed value if applicationContext is null. The early-return guard stays as it is, so only the first successful call has an effect. The bare getApplicationContext() call is harmless, and I leave it alone. The HashCombiner import has to point at util.HashCombiner, and I still need to check that the class lives there.

A test should check two things. After init, contextValue returns the application context. A second init call changes nothing.